The composable wrapper class that backs both the action-button row and the item-collections row still types its modifier field, both constructor modifier parameters and the composer it receives in invoke against the androidx Compose Modifier and Composer classes. The rest of the project, including sibling wrappers and the row-content functions these wrappers call, works with the project's own modifier and composer types, so the wrapper no longer lines up with its callers and callees. The wrapper should accept and forward the project's types while both variants keep behaving exactly as they do now.

Right now the wrapper holds a Modifier in $modifier, and both constructors, the action-button one (variant 0) and the item-collections one (variant 1), take a Modifier. In invoke, each branch casts p0 to androidx Composer, calls getClass on p1 as an Integer, computes changedFlags with ComposeHelpers2.mixBits($flags | 1), and passes the composer and flags on to the content function. For variant 1 that function is Preconditions4.ItemCollectionsContent. The neighbouring wrappers, such as ComposableContentWrapper and ComposableLambda5, are moving their modifier slots to ComposeModifier at the same time. So the callers building these wrappers, and the content functions that receive the modifier and composer, probably already use the project's types. This class is the odd one out.

The fix is narrow. I retype $modifier and both constructor parameters to ComposeModifier, and change the cast of p0 in both branches to zo7, which is the project's composer type even though its name is unclear. Then I drop the two androidx imports. ComposeModifier lives in the same package, so it needs no import. I could keep the androidx types and convert at the edges, but the code offers no conversion. With sibling wrappers moving over together, a bridging layer would just put back the mismatch I'm trying to remove. Everything else stays put: the variant switch, the forced bit 1 before mixBits, the use of $changed, the Unit return, and the cast types for each variant's title, subtitle and function slots.

The main risk is at runtime. Since invoke receives p0 as Object, the cast to zo7 only compiles cleanly and will throw ClassCastException if some caller still hands in another composer. I need to check every construction site of ComposableWrapper2 to make sure it passes a ComposeModifier, and check whatever invokes the wrapper on recomposition to make sure it passes a zo7. I should also confirm that the variant-0 content function and ItemCollectionsContent take ComposeModifier and zo7 in those positions.

A test should build both variants with a ComposeModifier and invoke each with a zo7 and an Integer. It should then assert three things: Unit comes back, the same modifier instance reaches the content function, and the flags passed equal mixBits($flags | 1) with $changed unchanged.